The taxi mock order handler decides which order statuses count as waiting for payment, picked up, broadcasting, cancelled and driver arrived by comparing against bare integers such as 60, 20, 0, 10 and -10 to -50. Nobody reading it can tell what each code means, and the values can drift from the shared status definitions the real app uses. The handler should express each status by its shared, named taxi status so it stays readable and in step with the rest of the app. Its behaviour must not change.

Right now the taxi handler treats 60 as both wait-pay and driver-arrived. It treats 20 as picked, and getPickState returns 20. It treats 0 and 10 as broadcasting, and -20, -10, -30, -40 and -50 as cancelled. None of these numbers carry meaning on their own. The sibling handlers (moto, legwork, airplane) are getting the same cleanup against the shared OrderUtil status definitions, so the taxi one should follow the same pattern. I'll reference the nested OrderUtil.Taxi group rather than copying constants into this class, because a local copy would just become another place to drift.

The mapping I intend is 60 to ORDER_STATUS_DRIVER_END and 20 to ORDER_STATUS_INIT. For broadcast, 0 becomes ORDER_STATUS_CREAT and 10 becomes ORDER_STATUS_BROADCAST. The five cancel codes map to the customer, driver, system, timeout and init-customer cancel constants. I still need to open OrderUtil.Taxi and confirm that each constant holds exactly the number it replaces, especially which cancel name pairs with which negative value. A single mismatch would quietly change how the mock drives orders.

The odd names are an edge case to keep. Status 20 is named "INIT" and is used as the pick state, and DRIVER_END serves both wait-pay and driver-arrived, as the existing comment says. That overlap is deliberate, and I won't tidy the names here. Two things must stay true. isPickStatus has to accept whatever getPickState returns, so both should use the same constant. And each predicate should return the same result as before for every status code. A simple test can call each predicate with the old literals and with a few neighbouring values, and check that getPickState still returns 20.